In ActivityChooseCountry, the search field's font is set by calling ResourcesCompat through its full androidx package path inline, unlike the usual import style. Make it read cleanly and match ActivityAlarmRing and ActivityTimerEnd, without changing which font is applied or how.

Right now ActivityChooseCountry sets the typeface on edtSearch with androidx.core.content.res.ResourcesCompat.getFont(getApplicationContext(), R.font.normal). It uses the full package path because ResourcesCompat is never imported. It works, but it is noisy, and ActivityAlarmRing and ActivityTimerEnd use the same fully qualified call on their tvClock. I want all three cleaned up together so they stay consistent.

The fix is to import androidx.core.content.res.ResourcesCompat next to the existing AppCompatActivity import and call ResourcesCompat.getFont directly. The arguments stay the same, so the font is still loaded from the application context with R.font.normal, and edtSearch's text-change listener is untouched. I still need to check that nothing else called ResourcesCompat is in scope in these files, since that would clash with the import. Behaviour does not change, so there is nothing new for a test to pin. The only useful check is that the project compiles and the search field still uses the normal font.